The printer discovery previews no longer compile. `LocalPrinterDefinition` and the printer code around it now use the names `driverId` and `hwId`. The preview sample data still passes `typeValue` and `hardwareId` as named arguments. The preview file should build again and show the same sample printers in the pairing dialogs, so the discovery UI can still be checked in the IDE.

The preview helpers build `LocalPrinterDefinition` instances with named arguments. `dummyPrinterList` uses `hardwareId = ...` for the two kitchen entries. The two dialog previews pass `typeValue = 11` and `hardwareId = "NEW_HW"`. Across the codebase the printer model and its callers are converging on `driverId`, `address` and `hwId`. The fragment already reads `newPrinter.driverId` and `newPrinter.hwId`. The view model's `addOrReplacePrinter` takes `driverId`, `address` and `hwId`. So these named arguments point at parameters that probably no longer exist under the old names. The fix is to rename them to `driverId` and `hwId` with the same values.

I keep the other arguments as they are. The name and address stay, and the positional calls like `LocalPrinterDefinition("Bar",11,"192.168.1.12", null)` are left alone, because positional order is unaffected as long as the constructor's parameter order is unchanged. That order still needs a look. I also still need to check whether the preview dialog calls use the renamed `AutomatedPrinterActionDialog` parameters (`newPrinter`, `existingPrinters`, `isLoading`, and so on). The real check is simply that the module compiles and both previews render.